The explore results screen calls its app bar and filter tabs through terse single-letter members (`appBarLayout.a(...)`, `tab.a`). Nobody can tell what they do, and they break when the support library changes. They should use the library's readable public API, with behaviour unchanged.

Today the header setup registers `ExploreAppBarListener` by calling `appBarLayout.a(...)`. That call probably adds an offset-changed listener, but nothing in the name says so. The filter badge loop reads each tab's `FilterCategory` through the field `tab.a`. That is most likely the tag the tab was given. Both are fragile and opaque. I'll switch to `addOnOffsetChangedListener` and `tab.getTag()`. Those are the documented calls, and they fit the other screens being moved over the same way, such as `WinerySponsorshipActivity` and `RatedWinesActivity`.

One thing still needs a look: whatever creates these tabs must set the `FilterCategory` with `setTag`. Otherwise `getTag()` returns something else, and the cast or the badge count fails. The listener stays attached once, exactly as before. A test should confirm that scrolling still drives `ExploreAppBarListener`. It should also confirm that each badge shows `getSelectedNumberOfItems` for its own tab's category.